A state reset in ShopViewModel clears the wrong parts of the TV screen state. It wipes the busy flag and the id of the game being prepared, which should be left alone. Meanwhile, a different nullable field in TvState stays stale. Only that field should be cleared, so an in-progress preparation is not shown as finished.

The method loops on uiState, reads the current TvState and tries compareAndSet with a copy built through TvState.copy's default-mask form. In that mask a set bit keeps the field from the read value, and a clear bit takes the argument passed at that position. The current mask, 33554335, clears bits 5 and 6, whose arguments are null and false. Per the comment, those are preparingGameId and busy, so both get reset. That is the bug. The nullable argument at position 21 is ignored because its bit is set, so that field is never cleared.

The argument list already passes null at position 21, so I only need to change the mask. The new mask, 31457279, is all low 25 bits set except bit 21. That keeps busy and preparingGameId from the read value and nulls only field 21. I'll check that field's name against the TvState constructor, since I'm inferring it from position. The retry loop stays as is: every kept field comes from the value read in the same pass, so concurrent updates aren't lost. The comment also needs updating so it no longer names busy and preparingGameId. A test should set busy, preparingGameId and field 21, call the method, and assert that only field 21 became null and everything else is equal.